Across the data-binding classes, the property-change handlers decide whether a whole observable changed by comparing the field id against a bare literal 0. That is hard to read and quietly depends on the "all properties" id staying 0. The checks should state their intent by using the generated binding-resources constant for "all properties". Behaviour must not change.

In MessageItemBinding5, onChangeMessage, onChangeText and onChangeDate each set one dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals the literal 0, and return false otherwise. The literal means "every property of this observable changed", which is what the data-binding library reports through BR._all. The code works only because that id is 0. A reader has to know this, and the same magic number appears in many sibling binding classes that repeat the pattern. I will compare against BR._all instead, which means this file needs an import of com.selvevan.grizzly.BR. The other binding classes get the same replacement; each of them probably needs a look to confirm it can resolve BR.

I am keeping the check exactly as it is and only naming the constant. I will not widen it to react to specific property ids, because that would change which notifications mark the binding dirty. The dirty-flag values, the synchronized blocks and the return values stay the same. A test should pin down that a notification with BR._all still sets the matching bit and returns true, and that any other field id returns false without touching mDirtyFlags.